The adapter's poll code calls generic factories on RichArticleItem: one for a new poll option, one for restoring the add-option row. It should build each row with a factory whose name says its poll role, so the calls are readable and match the other callers.

In the adapter, inserting a new poll option after lastOptionIndex calls RichArticleItem.create() and then sets hints from PollOptionMenu.getOptionHint(optionIndex + 1). When the add-option row has been removed because of the option limit, the adapter checks whether items[items.size - 2] is isPollAdd. If it is not, it puts a row back before the last item using RichArticleItem.createPoll(). The factories on RichArticleItem are getting role names: type 12 is the poll option, 13 the poll add-option row and 14 the poll duration. The generic names give no clue which type each call produces, so the adapter should call createPollOption and createPollAddOption.

The rest of the logic stays the same: the insert index, the hint numbering, the isPollAdd check, notifyDataSetChanged and onArticleChanged. The mapper and the parse utilities move to the same names. Any other callers of the old names probably still need updating. A test should confirm that an inserted option is type 12 with the right hint, and that the restored row is type 13 and reports isPollAdd.